Several turn-based room behaviours are wrong. When the user whose turn it is leaves the room or their session closes, the turn passes to the wrong next player, or fails to pass at all. A request for the last N moves of history returns N+1 moves. A malformed move-history request sends an error response and then also a normal response. The remaining-turn-time query returns the time already elapsed rather than the time left. Turn order, history results and timer values should be correct, because clients rely on them to drive gameplay.

Today, when the current turn holder leaves, the code calls removeUser (or super.handleUserSessionClosed) first. Only afterwards, inside the user.getName().equals(turnUser) branch, does it call getNextTurn(user.getName()). getNextTurn probably finds the departing user's position in the room's user list to pick the successor. Once that user is gone, the lookup no longer has a position to start from, so the next turn is wrong. The least invasive fix is to compute nextTurn before removal in both the leave path and the session-closed path, and then assign it to turnUser in the existing branch. I'd rather not rewrite getNextTurn to tolerate absent users, because it may have other callers. Computing it unconditionally is cheap, even when the leaver doesn't hold the turn. I should still check what getNextTurn returns when the leaver is the last user in the room.

The history handler starts its loop at historyList.size() - number - 1. That returns one extra move whenever enough history exists. Starting at size - number gives exactly number entries. The existing i >= 0 guard still covers requests larger than the history. In the same handler, the catch block writes an error response and then falls through, so a second response is built from strPayload and written. Returning after the error write stops that double response.

The remaining-time method computes elapsed seconds from lastTurnStartTime but returns the elapsed value itself. Returning turnExpireTime - elapsed matches what the method should report. I should confirm that turnExpireTime is in seconds, like elapsed. The result could go negative if the timer check lags, and that is worth noting.

Tests should pin down the following. When the turn holder leaves, the turn moves to the correct successor, including when it wraps around the user list. A count of 3 with 10 moves returns 3 moves. A count larger than the history returns everything. A bad payload produces only the error response. The remaining time decreases from turnExpireTime.